The binding classes, CommentsBottomSheetBindingImpl among them, hardcode 15 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, the bindings silently stop accepting their view model. The viewModel id should follow the generated binding ids automatically.

Today CommentsBottomSheetBindingImpl.setVariable compares the incoming id against the literal 15 and casts to CommentsViewModel only on a match. setViewModel marks the dirty flag and then calls notifyPropertyChanged(15). A comment ties both uses to "the generated id of the viewModel variable". Other bindings share the same literal, including the toolbar, auth, search, intro, filters and submit-link classes. The number is only correct while the generated BR ordering puts viewModel at 15. Any new variable name that sorts earlier shifts it. setVariable would then return false, and property-change listeners would be keyed to the wrong id.

The fix is to reference BR.viewModel in both places and import com.garnolia.android.BR where it is missing. I keep the setVariable/setViewModel structure and dirty-flag handling unchanged. The "15" comments are now stale and probably worth rewording. Every binding impl using the literal needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.